Screens launch a collector in their lifecycle scope each time they start watching data. Nothing lets a test confirm that old collectors end and don't pile up. Tests need a way to count how many collectors a screen is running, so leaks are caught.

Today the shared test helpers only reset the database singleton, wait on a condition while pumping the main looper, and wait for a Job to complete. Nothing reports how many coroutines a screen is running. A screen that starts a new collection on every refresh without cancelling the previous one would go unnoticed, because the visible state still looks right. It would just keep re-rendering from stale flows.

I'll add a helper that takes a LifecycleOwner and counts the children of the job in its lifecycleScope's coroutine context. A cancelled child only drops out of that list once it actually finishes, so I idle the main looper first. Otherwise a cancelled collector that has not ended yet would be counted. Counting job children is more direct than instrumenting the screens themselves. It only works for coroutines launched straight into lifecycleScope, though. Collectors nested inside another launch would show up as one child, which is probably fine for this count. Screen tests should then check that the count stays flat after the data is reloaded more than once.